SerialXMLDocument cannot refresh its header from the descriptors today: completeUpdateHeaderFromDescriptors just throws UnsupportedOperationException. It should fill the header the same way XMLDocument already does. That means document id, patient, author, type, mime type, meta id, comment, version, creation date and locale from the document descriptor, then the patient's id, names, birthdate and sex from the person descriptor. Serial documents then carry the same header information as ordinary XML documents.

Right now the header-writing logic lives only in XMLDocument. writeDescriptorData sets every "Header@..." attribute from the DocumentDescriptor. updateDocTypeSpecificPersonData does the same for the PersonDescriptor, and it returns early when there is no person. Both go through a private setHeader that turns null into an empty string. SerialXMLDocument also extends GenericXMLDocument and needs exactly this behaviour, but it cannot reach XMLDocument's private helpers. Copying the code into SerialXMLDocument would give two copies that drift apart. So I'll move the descriptor part, the person part and setHeader into GenericXMLDocument as protected writeDescriptorHeader and writePersonHeader, with setHeader kept private there. XMLDocument's two methods then just delegate, and its Util import moves up with the code. SerialXMLDocument calls both methods in order.

The behaviour has to stay identical. Null string values still become "". The creation date is written only when it is non-null, via Util.dateTimeFormat. The locale is written as the language only when it is present. Birthdate uses Util.dateFormat and is also guarded against null. A missing person descriptor writes no person fields. The person header runs second, so it overwrites patientid with the person's id, and I keep that order in both callers. A test should check that SerialXMLDocument's header matches XMLDocument's for the same descriptors. It should also cover null values and a missing person.